The menu test keeps its own helper for pressing one arrow on the main menu and reading the item it lands on. Other tests now need the same step, for example to check the game menu and to turn sound off before exiting. That step should live in one shared place the tests can all use, so they behave the same way.

MenuTest has a private step(code) that waits until targetY equals selectedY and holds the key until selected changes. It then waits for rest again and returns the first line of screen(). Phone.menuItem repeats nearly the same loop, but only with DOWN. It waits for the menu to settle before each press, and once more at the end. QuickGameTest now wants to read the item after a DOWN on the game menu, so a private helper is no longer enough.

I'm moving the step into Phone as menuStep(int code), taking any key code, and rebuilding menuItem as a loop of menuStep(DOWN). That way the wait and hold logic exists once, and MenuTest calls menuStep for both DOWN and UP. I'm not adding a separate UP variant to menuItem. Its semantics stay "move down until selected equals the item", so wrapping still reaches any index. The test should still see the seven items and the wrap back to "New game", and UP from there should give "Exit".